The SDK reports login, switch-account and payment outcomes to the game through callbacks, but the result codes are bare numbers typed in at each call site: 951 for a successful login, 989 for a successful payment, 645 for a failed one, and 24 when the user backs out of the login or register screen. Nothing ties these numbers together, so a typo would silently send the game a wrong code, and integrators can't tell what a code means without reading the source. I want every callback to use one named, shared set of result codes, with the numbers the game sees kept as they are.

Right now the login flow, once the server answers with ret equal to 1, builds an authorize_code from the channel, the returned code and the game id. It puts that in a JSONObject called obj and hands it with 951 to either the login callback or the switching-account callback, depending on isSwitch. The pay-status check calls the pay callback with 645 in four places: on a network error, when pay_status is not 1, when ret is not 1, and when parsing the JSON fails. It calls with 989 only when pay_status is 1. The login and register activities send 24 to the login callback from onBackPressed. The same meaning is spelled out as a number over and over across at least three classes.

The fix is not a change in behaviour. It is about having a single source of truth for what the game sees. I'll add a JConstants class in the Model package with a nested RET holder that defines LOGIN_SUCCESS, LOGIN_CANCEL, PAY_SUCCESS and PAY_FAIL. It must hold exactly 951, 24, 989 and 645, because games already integrated against those values. I prefer constants over an enum because onFinished takes an int, and changing that signature would ripple into every caller and every game. If the fields are plain static final ints, they are probably inlined at compile time. That is fine here, since the values must not change anyway.

In the ability class I'll swap each literal for the matching constant: both login branches and all four failure paths in the payment query, plus the one success path. While I'm in the login block, I'll rename obj to loginResult so it says what it carries. It still holds only the authorize_code key. The two activities get the same treatment for the back-press cancel code and need the new import.

There is one more stringly-typed key nearby. The pay launcher puts the URL under "PARAM_URL", and JsdkPayActivity presumably reads it with the same literal. I'll refer to JsdkPayActivity.PARAM_URL instead, so sender and receiver can't drift apart. That needs a look at the activity to make sure the public constant exists and carries the same string, and that its own read uses it too. The "order_sn" extra stays a literal for now; I'm not widening the scope.

For edge cases, the null checks on the login and switching callbacks stay where they are. The pay callback is still dereferenced without a null check in every branch, and this refactor doesn't change that. Each pay-status path should still call context.finish() exactly as before. I should also grep the rest of the SDK for other literal uses of 951, 989, 645 or 24 in onFinished calls, such as in GalmerenModel or the pay activity itself. Converting some but not all of them would undercut the point.

A test should pin the numeric values of the four constants, so a later edit can't renumber them by accident. Beyond that, the login callback should receive 951 with a JSON body containing authorize_code, and the switching callback should receive the same when isSwitch is true. The pay callback should get 989 only when pay_status is 1, and 645 on error, on a non-1 ret and on a parse failure. The back-press paths should deliver 24 with a null payload.